The application singleton's debug flag and toast helper fields now go by isDebug and toastUtils. TerminalActivity still reads the old names, debugEnabled and toastUtil, so it no longer compiles and the project won't build. This screen, and the other activities and fragments that show toasts the same way, need to use the current names. Their behaviour must not change: the same toasts under the same conditions, and WebView debugging turned on only in debug builds.

In TerminalActivity, the WebView setup turns on WebView.setWebContentsDebuggingEnabled(true) only when EDRApplication.getInstance().debugEnabled is true. The request-result handler shows toasts through EDRApplication.getInstance().toastUtil. For -5, -4 and the success branch it shows result.getInfo(), but only when isResume is true and the info is non-null. For -8 it shows Constants.requestTimeoutMsg with no isResume check. The application class now exposes these fields as isDebug and toastUtils, so every one of these references breaks.

The least risky fix is a plain rename at each call site: debugEnabled becomes isDebug, and toastUtil becomes toastUtils. I considered adding compatibility aliases back on the application class, but that would keep two names for the same field and invite drift. Every guard stays exactly as it is. That includes the -8 branch, which still toasts without checking isResume, and the success branch, which still clears optional groups via EdrDataManger. The same rename is needed in CommonWebPageActivity, CommenForCompanyActivity, SynCloudGroupItemsCheckingActivity, SynchCloudGroupsActivity, SubjectDetailActivity and MonitorMainFragment. Other callers probably exist, so I'll search the whole project for both old names before building. A successful compile is the main check. Beyond that, a test should confirm that the toast text for each result code is unchanged, and that WebView debugging is enabled only when isDebug is true.